The comments in DispatchAdapter's onProgress and onStartOrResume still speak of "j", "k" and "t", names the code no longer uses. Readers cannot connect the precision note or the dialog range note to the actual fields and methods. The comments should use the current names so they match the code.

The onProgress callback computes percent as progress.currentBytes * 100L / progress.totalBytes and pushes it into the Dictionary_Activity loading dialog. Its comment still explains the multiply-before-divide order with "j=999 and k=1000" and warns that "a k of 0" throws ArithmeticException. Nothing in the method is called j or k, so the example no longer ties to anything. In onStartOrResume, the note on the 0 to 100 horizontal bar says it matches "the percent from t", and t is probably an old name for what is now onProgress.

The fix is to reword the comments in terms of bytes done out of total bytes and a zero total, and to name onProgress directly. The example value of 99 stays, and so does the divide-by-zero warning, because the arithmetic is unchanged. I am not adding a guard for a zero total here, since that would change behaviour and this task is only about naming. No code changes, so no test is needed. Other comments in the project that use the old letters may still need a look.